In FocusFindConstraintLayout's focus-search handling, the right and left branches each track whether a focusable child of mRecyclerView lies beyond the focused one with a variable called `flag`. The name says nothing about what it records, so the jump-to-install and keep-focus logic is hard to follow. Rename it to describe its meaning, without changing behaviour.

Today the FOCUS_RIGHT branch takes the index of mRecyclerView's focused child. It scans from index + 1 up to childCount for a child whose isFocusable is true, and sets `flag` on the first hit. The FOCUS_LEFT branch does the same scan, from index - 1 down to 0. When nothing is found, each branch then checks that the focused child's index still equals index and that `focused` is non-null. In the left case it returns `focused`, which keeps the focus in place. Per the comment, the right case is about jumping to the install button.

The only problem is that a reader has to work out what `flag` means. I'll rename it to `foundFocusable` in both branches. It is a local boolean in each block, so no other code refers to it, and the loops, bounds and early returns stay exactly as they are. I'm not merging the two scans into a shared helper. That would change the structure beyond a readability fix, and I'd rather keep this change purely about the name. No behaviour changes, so the existing focus-navigation behaviour should simply still hold.